The tag picker loses its state when Android recreates it, for example after a rotation or after process death. The fragment is built from a factory that sets the selected tags and the dialog mode straight on fields, so after recreation it comes back with no initial tags and may not behave as a dialog. Also, pressing Save without touching the selection reports an empty string instead of the tags the picker opened with, which can wipe the user's tags. The picker should survive recreation intact, and an untouched Save should return the original tags.

Right now the static factory builds a TagPickerFragment and assigns selectedTags and showAsDialog directly on the instance. That works only while the same object lives. When the framework recreates the fragment it calls the empty constructor, and those field values are gone. onCreate runs Bundler.inject with getArguments() and Bundler.restoreState with savedInstanceState, but the factory never sets any arguments, so inject probably has nothing picker-specific to apply. Separately, tagsText starts as "" and only changes in onSelectionChanged. The Save handler sends tagsText to listener.onSave with notifyDismissal true, so opening the picker and saving at once reports "".

I'll put the two values into an arguments Bundle in the factory under keys local to this class. In onCreate, after inject and restoreState, I'll read them back, but only when the show-as-dialog key is present. That way a fragment created some other way keeps whatever inject and restoreState gave it. I'm not relying on Bundler here because it's unclear which keys it maps. Explicit keys make this path easy to follow. The cost is that, for a picker built by the factory, these argument values override anything restoreState brought back for the same fields. That is fine, since the factory values are meant to be fixed. Then I'll seed tagsText from selectedTags, falling back to "" when it is null, and update the Save comment to match.

A null selectedTags from the factory must still give an empty string, not a null passed to onSave. Tests should check three things. First, a picker recreated from its arguments keeps the dialog mode and the initial tags. Second, Save without any selection change reports the initial tags. Third, after a selection change, Save reports the new text.